The direction wheel control reacts to touch: the handle follows the finger, the wheel image changes and the direction is logged. But nothing reaches the game. None of the keys configured for its zones are sent, so the wheel is decoration only. It should send its configured keys over the game connection in the same frames our buttons use. A diagonal should count as both of its sides. The double-click, long-press and grouping settings should be honoured, as they are on a button. In 360 mode it should report the handle's offset from the centre together with the wheel key.

Today the touch listener in DirectionWheelView works out the handle's offset from the centre and calls updateDirection. That stores a direction constant, or for 360 mode logs CURX and CURY, and then the listener moves the handle. On ACTION_UP it snaps the handle back and restores normalBitmap. The per-zone key fields are all parsed: topKey, leftKey, the double-click and long-press variants, plus doubleClick, dbTime, longPress, lpTime and canGroup. None of them is ever used to send anything. That is the whole problem: the direction is computed and then dropped.

I'm not writing the frame-building inline here. The other two wheel views, WheelKeyView and KeyWheelView, have exactly the same gap. They also need the same click, double-click and long-press semantics that JitvButtonView has, so I'm putting that logic in a shared package-private WheelKeySender. Each view only maps its touches onto zones: TOP, LEFT, DOWN, RIGHT and CENTER. In this view I build the sender in initViews, feed it the zone keys and modes, and at that point the key fields already hold the JSON values or their defaults. I also add a sendDirection(x, y) that runs right after updateDirection in both touch branches. It translates the current direction into a press of one zone. Diagonals such as DIR_TOP_LEFT press two zones at once. Any direction it doesn't recognise means the handle is back in the centre, and that calls release.

ACTION_UP calls keySender.release(). Following the sender's rule, a zone's click key goes out when the zone is let go, so the held direction's key is sent on lift. A drag from top to top-left relies on press letting go of the previous zones when a different set arrives. Move events keep repeating the same direction, and I'm relying on press treating an identical zone set as no change. Otherwise every move event would restart the long-press timer, and a held direction would never reach lpTime. That behaviour needs a careful look in the sender before I wire it in.

360 mode, ANGLE_FULL_TURN, is different. There is no zone and no release semantics; the wheel acts like a joystick. I send "@" + DeviceInfo.deviceSerial + "#" + wheelKey + "#" + x,y,0 + "$" directly on every touch event in the joystick's frame. The offsets are cast to int. In this mode nothing is pressed on the sender, so the release on ACTION_UP should probably be a no-op; I need to confirm that release with no pressed zones sends nothing. This is also chatty, one frame per move event, which is acceptable for a joystick-style input.

Edge cases. With longPress 1, a held direction sends its long-press key after lpTime, and the following release must send nothing. With doubleClick 1, releasing the same zone set within dbTime of the previous release sends the double-click key instead of the click key. For a diagonal that means comparing both zones, not just one. The sender is used on the UI thread only, which fits because all of this runs from the touch listener. The center key is registered as CENTER on this view too. The other views call press(CENTER) from their handle; here a centred handle only releases.

A test should pin down several things. The exact frames must match for plain and grouped keys. A press followed by a release of TOP sends topKey once. A top to top-right to right drag hands the keys over correctly, and top-right yields both sides. Double-click must land inside dbTime and fall back to a single click outside it. The long-press key must go out after lpTime with nothing sent on release. In 360 mode the x,y,0 frame must carry the truncated offsets.